The document screen has fallen out of step with the rest of the app. Other screens now read the user id through the newer preference accessor and ask the homework table only for top-level folders. This screen still uses the old folder query. It should list the signed-in user's top-level document folders, keyed the same way the folder sync keys them, and a pull-down on the list should reload.

Right now `showDocumentFolders` fills `listView1` from `getHomeworkTable().getFolders(getUserId(this))`. Every sibling screen is moving to `getRootFolders` and `PrefHelper.getInt2`, so the old call is probably on its way out, and I need to confirm nothing else still uses it. Where `getUserId(this)` currently resolves for this activity is unclear and needs a look. The folder sync in `Update_DocumentsFolder_Table` deletes rows by `getInt2(context, "USER_ID", 0)`. If this screen reads the id any other way, it could query rows under an id that the sync never touches. So I'm giving the activity its own `getUserId(Context)` that uses exactly that key and default, and switching the query to the root-folder one. A missing preference yields "0", the same as the sync uses.

I'm also adding a small helper that finds `swipe_container` and wires its refresh listener to call `WSDLREFRESHCOLLING` with a caller-supplied tag. Passing the activity, listener and tag explicitly keeps it independent of `this`, so the refresh tag is chosen by whoever sets it up. If the layout lacks `swipe_container`, the cast result is null and setting the listener fails, so I should check the layout before calling it. Nothing in this code turns the spinner off; that presumably has to happen where the list is rebuilt, as the fragments do, and I should check that it does. A test should pin down two things: the list shows only root folders for the stored `USER_ID`, and pulling down fires the refresh callback with the given tag.